When a signed-in user who has no recommendation records opens "My recommendations" from the My Info screen, the log screen never tells them the list is empty. It should show the "暂无记录" (no records) tip, so that an empty account is clearly distinct from one that is still loading.

Tapping rel_my_recommend in MyInfoFragment starts MyrecommendLogActivity, which loads the user's recommendation log into a list. The existing tests cover accounts that have records and page through them. An empty result is probably just handed to the adapter, so the loading tip either keeps its loading state or disappears. Either way, the user never sees loading_tip_text read "暂无记录". The activity, or the shared loading-tip view it uses, needs to switch to the empty state when the first page comes back with no rows. That switch should happen only on the first page, not when a later page is empty, so an account with records that hits the end of its list does not suddenly show "no records".

I'm driving the test the way a user would: sign in as 13900013108, which I expect the test backend to hold with zero recommendations (worth checking), add MyInfoFragment to a host activity, tap the entry, and launch the started intent. The test then waits until the decor view's loading_tip_text rows contain "暂无记录". That pins the visible text rather than internal state.